In the class agreement setting screen, the picker callback that updates the reservation start or end cutoff uses two local names that mislead readers. The value stored into the settings model, for example "3d" or "5h", is named `start`, even when it is written to the end-time field. The Chinese label shown on the row is named `str`. Please rename these so each name says what the value is: the stored letter form and the displayed text. The comments should match the new names. Runtime behaviour must stay exactly the same. This is purely to make the code easier to maintain.

Inside `getPvAgreement`, the options-select listener takes `agreementList[option2]` and builds two values. The first replaces "小时" with "h" and "天" with "d", giving the compact letter form. The second prefixes `beforeClassStart` to the raw entry, giving text like "上课开始前3天". Which of `start_before` or `end_before` changes depends on the `isSelected` flags of `ctiAgreementStartTime` and `ctiAgreementEndTime`. The letter form goes into the local `appointmentSettingPost`, and the Chinese text goes onto the row through `setRightText`. The commit builds a fresh `AppointmentSettingPost` with `chinese2Letter` applied to the Chinese text.

The trouble is only naming. `start` reads as "the start time", but in the end-time branch it is assigned to `end_before`, which invites someone to think that branch is buggy. `str` says nothing. I'll rename them `letterValue` and `displayText`. Those names describe the encoding and the purpose, not which field they feed. The inline comment quotes both names, so I'll update it at the same time or it would point at names that no longer exist.

I could also have tidied the commit path to reuse the letter value instead of calling `chinese2Letter(displayText)`. That would assume `chinese2Letter` always produces the same string as the local replace chain, and I haven't checked that here. It would be a behaviour change hiding inside a rename, so I'll leave the commit arguments as they are, only swapping the variable name. The `revertOnError` closures, the `previous` capture, and the case where both or neither row is selected all stay as they are.

Both variables are locals inside the lambda, so nothing else in the project needs to change. A test, if one covers this, should pin down what happens after picking "3天" with only the start row selected. `start_before` should become "3d", the row text should read the prefixed Chinese label, and the posted value should be whatever `chinese2Letter` returns for that label. The same checks apply to the end row. Those expectations should be identical before and after the rename.